When the background monitor runs with no OBD adapter connected, it makes up a "normal" verdict from the simulator, and the notification says everything is fine. That is misleading. Without a connection, the monitor should show only the "connection lost — reconnecting" notice and assign no passenger level until real data arrives.

Today `monitorLoop` falls back to `ObdSimulator.snapshot(ObdSimulator.Scenario.NORMAL)` whenever `connected` is false. That fabricated snapshot is then evaluated like real data, so the connection notice gets replaced by the NORMAL verdict's title. The passenger level gets set as well. I'll make the unconnected branch yield `null`, so that no snapshot exists and the connection notice stays. The `ObdSimulator` import then becomes unused. Reworking the whole loop around connection state would be heavier, and the snapshot variable is already nullable and initialized to null, so this is the minimal route. I still need to check that the code after the read handles a null snapshot by skipping evaluation rather than crashing or clearing state.

The service test currently waits for the simulated NORMAL verdict and asserts no tones were played. It should instead wait for the locale-specific "Connection lost — reconnecting" / "Связь потеряна — переподключаемся" text. It should then pause briefly, confirm the notification text is still that notice, and confirm `service.passengerLevel` is null. Stopping via the toggle stays as it is.